Calling getDuplicate on SerialNumberPassingData throws a NullPointerException whenever the duplicate value has not been set. Callers should get 0 in that case instead, matching the declared default, so that reading a data object that is only partly filled in does not crash.

The duplicate field is a boxed Integer so that it can hold null. Its KeyParameter annotation declares a defaultValue of "0", but getDuplicate calls duplicate.intValue() directly. Whenever the field was never populated, through the mapping or otherwise, the getter throws a NullPointerException. The Javadoc on the field and on the getter even records that a value must be present first, which pushes the burden onto every caller. I want the getter to return 0 when the field is null, in line with the annotation's default. I am keeping the field boxed and leaving any setter untouched, because null may still mean "not provided" to other code; I have not confirmed that and should check.

Both Javadoc comments need rewording to describe the new behaviour. A test should confirm that getDuplicate returns 0 on a fresh instance with no value set, and that it returns the stored value when one is present, including an explicit 0.